When a draft match starts against the bot, the first turn only starts the pick timer's countdown. No choose-player dialog opens on the captains, and the match never gets its pick types the way an online host draws them for matchInfo. The bot match should start like an online or local match: the picker draws the match's pick types, the field area is what gets revealed, and the first turn opens the captains' choice with its countdown. The side not on turn should see it blocked. Without this, a bot draft cannot really begin.

Right now these adapters map a generic match vocabulary onto OnlineDraftFragment. setCards assigns a list of Player to players. The picker's players come from squadPlayers, content is the whole rootView, and matchController.start just calls timerBar.resetTimer2(2000). So the first turn shows the starting side's badge and name and runs a timer, but nothing asks anyone to pick a captain. The fragment's pickTypes is never filled for a bot match, even though online matches get pick types from the host.

I will bring the bot path in line with how the local versus dialog starts its draft. The picker's output becomes PlayerPicker.generatePickTypes(), and setCards takes those strings as pickTypes in a mutable list. That way the bot match draws its pick types the same way the host does. content points at fieldViewPager instead of the root view, probably because the field pager is what gets faded in when the match starts. start then calls cardsHelper.loadPlayersForPosition with the positionId of cardsLeft at playerLogicHelper.captainIndex. That opens the choose-player dialog on the captain's position. The first pick takes no card, and the side not on turn sees the dialog blocked. I could keep resetTimer2 and open the dialog somewhere else, but the dialog carries its own countdown, so starting it directly avoids running two timers. reset still calls updateBadgeAndName, so the pick timer still shows the side on turn.

I still need to check that captainIndex is valid before placeCards has run, and that nothing else still reads players expecting Player objects. A test should pin down three things. After the match starts, pickTypes holds the generated types. The choose-player dialog is open for the captain's position. The pick timer shows the starting side.